On the product detail list, pulling to load more can get stuck. If the request fails, the footer never leaves its loading state. If the server returns an empty page, the screen can crash. Failed load-more attempts should show a retryable failure, leave the page counter correct, and null data must never crash the list.

Today the load-more path increments `page` before the call. The `onFailure` callback is empty, so a network error leaves the adapter spinning and `page` advanced past a page that was never fetched. The outer condition guarding the request also has no else branch. When it is false nothing happens, and the same stuck footer results. On success with `isRefresh` false, `adapter.addData` receives `response.body().getData()` even when that is null. `handleLoadMoreData` then calls `mData.size()` on it, which would throw.

I want both failure routes, the callback and the skipped request, to undo the increment with `page --` and call `adapter.loadMoreFail()`. That keeps retries aimed at the same page. I only do this when not refreshing, since a refresh doesn't rely on the load-more footer. I skip `addData` when the data is null and add a null check in `handleLoadMoreData`, so null gets the same handling as an empty list. I'm not changing the refresh branch's `setNewData`. A test should cover a load-more failure leaving `page` unchanged, the footer showing the fail state, and a null body ending without an exception.